Several attendance and signup screens use throwaway local names such as datesss, dffff, aa/bb and oe/oee. These names make the check-time parsing, the check-record submission and the placeholder address entries hard to read. Rename them to say what they hold, and keep behaviour exactly as it is.

In TJAttendanceAdapter, when getUser_check_time() is not empty, the code parses it with "yyyy-MM-dd HH:mm:ss" into a Date called datesss. It then formats that Date as "HH:mm" into t. If parsing throws, the catch sets text_start_time_sign to "未打卡". The name datesss tells a reader nothing, so I'll call it checkTime. AttendanceAdapter repeats the same pattern for both base_check_time and user_check_time, and it gets the same rename so the two adapters stay consistent.

This is a pure local rename. The formats, the empty-string guard, the catch fallback and the assignment to t all stay untouched. I'm not extracting a shared parse helper either, since that would change structure in a cleanup that should stay trivial. The same pass covers the other cryptic locals. In HomeKQDKFragment, dffff becomes checkRecordSubmit. In the two signup fragments, the pairs aa/bb and oe/oee become placeholderCity and placeholderDistrict. No test can observe the change. A check that the code compiles, plus the existing behaviour, is enough.